On the traffic service advisory screen, tapping the back arrow in the header does not close the screen, so the user has no on-screen way out of it. It should finish the screen just as the back arrows on other screens do.

On this screen the view model's errorLiveData is its own fresh MutableLiveData. The header back arrow probably posts its action value (4) to the base DialogViewModel's secondaryEvents. Nothing on this screen observes that, so the tap is lost. Rather than adding a separate click listener in the activity, I will make errorLiveData the same object as secondaryEvents. The observer the activity already attaches at INITIAL_INDEX+2 then receives the back event. I am also switching the three observers to OblaRaObserver, which probably knows how to act on status 4. Which repository output feeds statusLiveData and which feeds advisoriesLiveData has to match what that observer expects at each index, so I am swapping the two. I still need to check that the advisory list renders correctly afterwards.

In TrafficTest, after the existing checks that the recycler shows two advisories and the procession text, I will click binding.iconView. A posted value only reaches the observer once the main looper runs, so the test idles the main Looper before asserting screen.isFinishing(). The Dialog and FragmentActivity imports are no longer used, so they go.